The login screen only signs students in with an email and a password. Students who already have an email account on their phone want to sign in with it instead. A known address should sign in at once. A new address should first let the student choose courses and then register and sign in together. Two things are also missing after any sign-in. The device's GCM registration id is not sent to the server, so pushes may not reach the student. The drawer's "Logout" entry should sign the student out on the server and return to the login screen.

Today `login()` creates a `ProgressDialog` stored in a field and builds a `StringRequest` to `Constant.LOGIN_URL`. Its `getParams()` reads the email and password fields directly. It clears the cache entry for that URL and queues the request through `addToRequestQueueSpecial`. The reply goes to `signedIn`, which stores the student id in shared preferences and opens the main screen. The class already has static `courselist`, `courseid` and `courseName` fields meant for `MultiSelectLoginListAdapter`, but nothing here fills or reads them yet.

Device-account sign-in needs several posts in a chain. The first asks whether the email exists. If it does not, the next fetches the course list. The last performs the social sign-in. `MainActivity` also needs posts, one for the GCM id and one for logout. Copying the whole `StringRequest` block into each of these would give six near-identical copies. Instead I'll turn the body of `login()` into a static `post(progressbar, url, params, listener)` and add a static `progress(context, message)` helper. `post` takes the params as a final map. It clears the cache for whatever URL it is given. It closes the dialog, if there is one, and then passes the reply to the caller's listener. Errors only close the dialog, as they do today. Because the progress dialog is now passed in, it no longer needs to be a field. A null dialog lets `MainActivity` send the GCM id quietly in the background.

The flow starts from a new button. It scans `AccountManager` accounts for names that match `Patterns.EMAIL_ADDRESS`, and the last match wins, consistent with the registration screen. There are two early exits. With no matching account, a toast says so. With no connection, the student sees `Constant.Neterror`. Otherwise `emailExist()` posts the address. If `JSONUtils.LoginSocial` returns "exist", sign-in continues with an empty course. If not, `getcourse()` loads the courses and `listDialog()` shows the multi-select picker. The picker resets `courseid`, and OK strips whitespace from it. An empty selection shows "Select course" and leaves the dialog open, while Cancel simply dismisses it. `socialLogin` sends the email and course. A non-empty course tells the server to register the account first. The reply goes to the same `signedIn` used by password login.

`signedIn` will also set `Global.isAllowUpdateGCM = true` before opening the main screen. `MainActivity` checks that flag in `onCreate` and posts the student id together with the GCM registration id. It clears the flag only when the server answers with "success", so a failed send is retried on the next start. Logout lives in `MainActivity` at drawer position 11 and goes through the same `post`.

Other pieces need to change as well. The login layout needs the button, and `Constant` needs the email-exist, social-login, GCM-update and logout URLs. `JSONUtils` needs `LoginSocial` and `UpdateGCM`, and `Global` needs the flag. The course picker layout and the adapter probably already exist for registration, but they still need a look. Reading accounts probably needs the get-accounts permission in the manifest.

Tests should cover each path. A known email must sign in without a picker. An unknown email must open the picker, refuse OK until a course is checked, and send the checked course ids on the sign-in. A device with no email account should only show the toast. After any sign-in, the GCM id must be sent exactly once. Logout must return to the login screen. Password login should behave exactly as it did before.